ResultForwarder, which acts as both a mapper and a consumer, is typed against the project's own reactive.ItemConsumer and reactive.ItemMapper interfaces. Related adapters already implement the RxJava 3 Consumer and Function interfaces. ResultForwarder should plug directly into RxJava 3 operators in the same way, so it works with RxJava chains without wrapping.

Right now ResultForwarder implements reactive.ItemConsumer and reactive.ItemMapper, and it holds a mode and a Function1 callback. Its doc says that as a mapper the callback must return a Boolean, and that as a consumer every mode forwards the item to the callback exactly once. Other adapters, such as FunctionAdapter and PinStepAdapter, already implement io.reactivex.rxjava3.functions.Consumer and Function. The in-house interfaces keep ResultForwarder apart from the RxJava 3 pipelines those adapters feed into.

I'll swap the two imports and the implements clause to Consumer and Function, and keep both roles on the one class rather than splitting it. The method bodies then need checking. The names and signatures have to match accept and apply, including the throws Throwable declarations RxJava uses. The Boolean-return and forward-once behaviour should stay as documented. Call sites that pass it where ItemConsumer or ItemMapper is expected still need a look. A test should pin down that each mode calls the callback once through accept, and that apply returns the callback's Boolean.